The Room migration from version 24 to 34 opens a cursor over the parcel table to read parcel IDs and statuses, and it never closes it. This leaks a database cursor during upgrade and can trigger leaked-resource warnings. The cursor should always be released once the read finishes, even if reading fails.

Right now parcelIdsStatuses calls database.query for parcel_id and status and loops with moveToNext. For each row it maps the status name through status() and stores the backendId against the parcel ID as strings. The cursor is never closed, so it stays open until garbage collection, and StrictMode or Android's cursor finalizer may complain. If status() throws on an unknown name, the leak is guaranteed. Adding a plain cursor.close() after the loop would still skip the close on an exception. A try/finally would work, but Kotlin's use extension on Closeable does the same job more idiomatically, and Cursor is Closeable.

So I'll wrap the query in use and move the loop inside it. The mapping logic and the returned map stay the same. A good test runs the migration on a seeded version-24 database and checks that the statuses map to the correct backend IDs. It would also be worth checking whether other queries in this migration leak cursors the same way.